The class-room chat screen has several crash and logic problems. If the room details have not loaded yet, perhaps because the intro request is slow or failed, tapping the like counter or a user's avatar crashes the app. Picking an image whose media query returns no row, or lacks the data column, also crashes instead of showing the "找不到图片" message. Separately, voice recording can start even when the microphone permission was denied, and it should not. All of these should be handled gracefully so the chat stays usable.

The permission check that runs before recording collects the missing permissions, requests them, and returns only `read`. As a result, a missing RECORD_AUDIO grant still lets recording begin, which then probably fails at the recorder. The comment even says this is deliberate, but the behaviour is wrong, so I return `read && record` and reword the comment. The permissions still get requested either way.

`roomDetail` is filled in asynchronously from the classroom intro request, so it can be null when the user acts early. The avatar click handler dereferences `roomDetail.teacher_id` in its second branch. I guard that branch with a null check so the click falls through to the community user center with the tapped id. That is a reasonable default when we don't know who the teacher is. The like handler plays the periscope animation and then builds a request using room data. I keep the animation for visual feedback and return before the request when `roomDetail` is null, so no teacher-good call goes out. An alternative would be disabling the views until the details arrive, but a guard at the point of use is simpler and covers every path.

For the image path lookup, `moveToFirst()` is ignored and `getColumnIndex` can return -1. Either case makes `getString` throw. I use the boolean result and the index check so `filePath` becomes null, and the existing null branch then shows the toast. The cursor is still closed.

The test builds the activity with only a group id and waits for the intro request without a detail response. It then taps the like count and the avatar of an incoming message from "s7". It asserts that the started activity carries `user_id` "s7" and that no teacher-good request was sent.